Database model objects that carry source code, such as views, routines and triggers, keep only the length of their source text in the MariaDB model. The text itself is dropped once the introspector has read it. Code that needs the actual source, for example to look at a view's query or a routine's arguments, has nothing to work with. I want these objects in the MariaDB model, and in the MySQL model alongside it, to be able to hold the source text. The stored length should always match that text. Models that cannot keep source text should say so clearly rather than lose it without notice.

Right now every source-aware element in MariaImplModel keeps an int, mySourceTextLength, with a getter and setSourceTextLength. That holds for the inner element classes and for the delegating wrapper classes whose getSourceTextLength forwards to the delegate, like the MariaTrigger and MariaView ones. The interfaces match: BasicSourceAware exposes getSourceTextLength and BasicModSourceAware exposes setSourceTextLength. The text the length refers to has no place to live, so anything downstream that wants the view query or the procedure body has to fetch it again or go without.

I'm splitting the contract across the two interfaces. BasicSourceAware gets a default getter that returns a nullable CompositeText, and null means the text was not read. BasicModSourceAware gets a default setter. The setter's default throws UnsupportedOperationException naming the class. If a model that keeps no text accepted a value and quietly ignored it, callers would later see null and never learn why, so I want the failure to happen where the value is set. The getter's default returning null is harmless, because "not read" is already a state callers have to handle.

I could drop the length field and derive the length from the text. I won't, because the length is its own property with its own setter, and it can be known when the text is not. So I keep both. setSourceText stores the text and then calls setSourceTextLength with the text's getText().length(), or 0 when the argument is null. Going through the existing length setter means its rules still apply. In the MariaView wrapper, for example, the comment says an equal value changes nothing and marks no modification. Storing the text field itself does not mark anything as modified. Whether that is enough for change tracking probably still needs a look.

The same members go into each MariaImplModel class that implements the source-aware interfaces. That covers the inner element classes, including the trigger one near myPrecedesTriggerName, and the four delegating wrappers. In the wrappers the text sits in a field on the wrapper while the length goes through the wrapper's setSourceTextLength. I still need to check whether the text should also reach the delegate. MysqlImplModel gets the same treatment, since it is the same model shape. Any other model whose elements are used with the new setter will need it too, or callers will hit the exception. Related interfaces are being adjusted at the same time, and new PSI interfaces describe CREATE VIEW queries and CREATE PROCEDURE arguments. Those are probably the consumers of the stored text.

Edge cases: a null text has to clear the field and set the length to 0. A non-null text has to make getSourceTextLength equal getText().length() exactly. If setSourceTextLength is called directly afterwards, the stored text and the length can disagree. I'm leaving that as it is, but any reader that trusts the length over the text should know about it.

A test should cover these cases. After setting a text, getSourceText returns that same object and the length matches. Setting null clears both. A fresh element returns null from getSourceText. Calling the setter on a model class without an override throws UnsupportedOperationException. For the wrappers, a test should check what getSourceTextLength reports after the setter, since that value comes from the delegate.